Two problems in the video player screen. First, each player screen seems to open its own "hymn_db" database, when the whole app should share one; the favorite toggle reads and writes through it. Second, a list row tapped just as a video change unbinds it leaves the playlist position invalid, so previous and next then go to the wrong hymn. A stale tap should do nothing, and the player should keep its place.

In NewYoutubePlayActivity, onClick assigns currentPos = position first and only then checks for -1. A row that has lost its binding reports -1, so no video loads, but currentPos is already -1 and the next previous or next press steps from there, not from the hymn that is playing. The fix is to check first and only assign currentPos when the position is valid. YoutubePlayActivity has the same ordering with RecyclerView.NO_POSITION, so it needs the same fix. The database issue is probably that the player screens call AppModule.provideHymnDao directly, and every call builds a new Room database. Hilt's @Singleton only covers injected callers, and making these activities injectable probably doesn't fit, at least not for the YouTubeBaseActivity one. So provideHymnDao itself will cache the dao per application context in a WeakHashMap, which the injected path and the direct calls both share.

In the test, I assert with assertSame that two activities built from the same intent hold the same hymnDao. For the stale tap, I take row 0, press next with a plain performClick, tap the captured row, then press previous, and expect favorites[1] to be loaded again. If currentPos had been set to -1, previous would land somewhere else.